Saving a lyrical video sometimes goes wrong. If a lyric line has more than three comma-separated parts, the whole line vanishes and the save never moves past that slide. Captured frames can come out blank or half-drawn. Leaving a save can leave capture work running in the background. If the ffmpeg step fails, the progress dialog stays up forever with no message, and a new save cannot start. Saving should show every lyric, capture complete frames, and stop cleanly when interrupted. A failure should close the dialog, tell the user to retry, and let them try again.

Each slide's lyric is split on commas with a plain split(","), and the code branches on the length of the result. One, two and three parts fill tv1 to tv3. Anything else falls into a branch that hides all three lines and starts no animation. The save chain waits for an animation stop callback to move on, so a four-part lyric like "a,b,c,d" stalls the whole save on that slide. The same split appears in every animation setup, including the first-slide preview on the tv_12, tv_22 and tv_32 views. I'll give every one of them a limit of 3, so extra commas stay in the third line and "a,b,c,d" shows "c,d" in tv3. With a positive limit, Java keeps trailing empty strings. An entry of commas alone now gives empty parts instead of an empty array, so I need to check how that renders and what the remaining branch still covers. I'll reword its comment to stop claiming it handles more than three parts.

The frame capture makes a bitmap and a canvas, posts view.draw(canvas) with runOnUiThread, sleeps for QUALITY and returns the bitmap. From a background thread that post is asynchronous, so the bitmap can be handed to the encoder before the draw has run. The sleep only makes that less likely. I'll have the UI runnable count down a CountDownLatch and have the capture thread await it before returning. I'm not replacing the sleep, since it probably also paces the capture rate. If the capture ever runs on the UI thread, runOnUiThread runs the draw at once and the latch is already open, so there is no deadlock. An interrupt during await lands in the existing catch, which returns null, as a failed createBitmap already does.

That interrupt matters for stopSmartSave. Today it clears the two capture layers' filters and cancels the animators, but the capture task in loadImage and what is probably the write task in copyBitmap keep running. I'll cancel both with cancel(true) before the animators, each guarded by a null check so repeated calls stay harmless. Interrupting the capture thread also frees it if it is blocked on the new latch.

The ffmpeg callback's onFailure only logs, so pd never closes. It also leaves isSaveStart, isSmartsaveStarted and isCommandFired set, which probably blocks the next save. I'll dismiss pd there, show "Unable to create your video, Please retry.", and clear the three flags as a success does. The toast text matches what the standalone movie-maker tasks now show when ffmpeg returns a non-zero exit, so users see one consistent message. I'll update the pd field comment to say a failure dismisses it too.

onSuccess starts with a bare spin loop, `while (!isSaveStart) {}`. That callback is probably delivered on the main thread. If isSaveStart is false at that moment, the loop can freeze the UI for good, and nothing inside it lets the flag change. When the flag is already true, the loop does nothing. I'll remove it rather than replace it with a timed wait, since success should go straight to 100% and the media scan.

For tests: a four-part lyric should render three lines with the remainder in tv3, and the save should reach the next slide. The capture should return a bitmap that has actually been drawn. After a forced ffmpeg failure, the dialog should be gone, the toast should show, and a second save should start. Calling stopSmartSave mid-save should leave no capture or write task running.